The payment factories declare the form-error LiveData dependency with an unclear type, `y_2`, imported from `androidx.lifecycle`. That name is not part of the public lifecycle API, so these signatures cannot be matched against the rest of the payment code or against ordinary Android dependencies. They should use the real mutable LiveData type instead. This applies to SessionFactory and to the sibling payment factories that receive the same error stream. The goal is code that compiles cleanly, reads clearly, and lets the injection graph line up with the bindings that supply these values.

SessionFactory currently holds a `Provider<y_2<PaymentFormValidator.PaymentFormError>>` named `lifecycleProvider`. It takes that provider in its constructor and in the static `create` method. The static `newInstance` takes the unwrapped `y_2<...>` and forwards it to the `PaymentContractViewModel` constructor. The import comes from `androidx.lifecycle`, but `y_2` is an unclear name that says nothing about what the value is. The object clearly carries form errors that a view model posts to. That makes `MutableLiveData<PaymentFormValidator.PaymentFormError>` the type that matches its use and what the consumers probably expect.

The fix is a type rename only. The import becomes `androidx.lifecycle.MutableLiveData`, and the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all change in step. Argument order and the other providers stay as they are. I am not loosening the type to plain `LiveData`, even though another payment factory already injects `LiveData<...>` for read-only streams. This stream is written to, and the binding that supplies it has to agree exactly on the type. A Provider's generic type must match its binding, so a looser type would break the wiring.

The same error stream runs through PaymentStateFactory, CargoScreenFactory and PaymentViewModelFactory, so they need the identical replacement. CargoScreenFactory also has a `y_2<Boolean>` flag provider that becomes `MutableLiveData<Boolean>`. `PaymentContractViewModel`'s constructor probably has to declare the same parameter type, and that still needs a look, along with any module that provides this binding. The check I would pin down is that the graph compiles and that one shared error LiveData instance reaches every consumer. A test should confirm that a value posted by one view model is seen by `PaymentFormValidator`.